The picture detail screen crashes when it is opened without any intent extras. Reading the bundle throws a null pointer exception before the activity can show anything. Instead, the screen should open and fall back to its default position, title, album, photo and ownership values.

In initData I read getIntent().getExtras() into bundle and then call bundle.containsKey for POSITION, TITLE, ALBUMID, PHOTOID and ISMYALBUM. getExtras returns null when the launching intent carries no extras, so the very first containsKey throws. I want each field to keep whatever value it already holds when the bundle is absent. The simplest way is to add a bundle != null test to every one of those conditions. I could return early on a null bundle instead, but that would skip currentPosition=position, which sits between the checks and has to run either way. Guarding each check keeps that assignment and leaves the layout of the method alone.

The AskQuestionActivity image result path has the same kind of gap: mPicFile can still be null when exists() is called, so I'm guarding it the same way. A test should launch this activity with an intent that has no extras and check that it doesn't crash and that position and currentPosition keep their defaults. A second test with all five keys present should confirm the values are still read.